The redeem screen misbehaves in two ways. If the amount typed in is too large to be read as a whole number, such as "99999999999", pressing the withdraw button crashes the app instead of rejecting the input. And after one successful redemption, the screen still uses the coin balance it started with. A second redemption in the same visit can therefore go through even when the remaining coins are not enough. An oversized amount should get the same "Enter Amount" message as an empty one. Each redemption should be checked against the balance that is actually left.

The withdraw handler takes the text in the amount field and calls Integer.parseInt on it three times. It parses once for the MinRedeemLimit check, once for the TotalCoinInt check, and once to work out the new "Points" value stored in sharedPreferences. A string of only digits that is too big for an int gets past the empty check, and then parseInt throws NumberFormatException, which crashes the activity. Also, on success the code writes TotalCoinInt minus the amount to preferences but leaves TotalCoinInt unchanged. Later attempts in the same activity are therefore still compared against the starting balance.

I'll parse the amount once into a local, Points. I'll wrap that parse in a try/catch for NumberFormatException that shows "Enter Amount" and returns, so an oversized value is treated like a missing one. I could limit the input length or use Long.parseLong instead, but catching the failure handles every string parseInt rejects with one check. Both comparisons and the write to preferences then use the parsed value. After a successful redemption, I'll subtract Points from TotalCoinInt so the field matches what was stored. The existing toast that prints TotalCoinInt runs before that subtraction, so it still shows the old balance. I'm not changing that here. I still need to check whether the CoinsValue label is meant to refresh after a redemption.

The test has to leave room for two redemptions of 5000, the minimum in the toast text. So I'm raising the seeded balance from 6000 to 10000 and the "not enough coins" probe to 10001. I'm adding the case "player@upi" with "99999999999", which must produce "Enter Amount" and must not change any points.

After the first redemption of 5000 the test should see 5000 points in preferences. It then cancels the success dialog and tries 5001, which must be refused with "You Don't Have Enough Coins". That step catches the stale balance, because with the old value 10000 the 5001 would have passed. Then 5000 goes through, leaving 0, and tapping ok on the dialog still finishes the activity.